Several activities declare local variables with the `m` prefix, which the project reserves for member fields. Examples are the popup adapter in `showPop` and the parsed `TimingBean` in the request success callback. This makes locals look like fields and hurts readability. These locals should follow plain local naming, with no change in behaviour.

In `TimingTrailerActivity`, `showPop` builds a `PopupAdapter` in a local called `mPopupAdapter` and sets it on the list view. The `onSuccess` callback parses the result with Gson into a local `mTimingBean`. It checks `isSuccess()` on that bean. On success it sends message 1. Otherwise it copies `getMsg()` into the real field `mStringMessage` and sends message 2. Because the `m` prefix normally marks a field, a reader can easily think these locals are shared state. That is worse in the callback, where `mTimingBean` sits right beside the genuine field `mStringMessage`. I am renaming them to `popupAdapter` and `timingBean`. The same cleanup is happening in `ControlSetActivity`, `TimingActivity1` and `TimingSpecialActivity`, so the naming stays consistent.

This is a pure rename inside method scope. I should still confirm that no field named `popupAdapter` or `timingBean` exists in the class, because a local with that name would shadow it. The existing comment about Gson returning a null bean on empty input stays accurate: the null dereference still ends up in the catch. No new test is needed. The current behaviour should simply hold: a successful response sends message 1, and a failed response sets `mStringMessage` from the bean and sends message 2.